The paid-orders list tab misbehaves once the user leaves it and comes back. The list can update while it isn't visible, event subscription can fail or double up, and the load-more footer stays stuck in its loading state. Wanted: updates only while the tab's view exists, no duplicate event registration, and a footer that shows the right state after each page loads.

Right now initView calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. The fragment's view can be recreated without the fragment being destroyed, for example on return from the back stack or in a pager. In that case initView runs a second time while the fragment is still registered, and EventBus throws on the duplicate registration. Guarding the call with isRegistered is the smallest fix and keeps the existing onDestroy pairing. The orlOrder observer is bound to requireActivity(), so it outlives the fragment's view. Each view recreation adds another observer, and those observers touch refreshView and the adapter after the view is gone. Using viewLifecycleOwner ties each observer to one view instance.

The observer also never tells the loadmore module how a load ended. A null result should call loadMoreEnd so the footer shows there is no more data. Non-null data should call loadMoreComplete after page advances. A test should recreate the view and check that there is one registration, one observer, and the right footer state.